The passive challenge's view model is created through the dispatch function (kind 13), but the dependency graph it builds is empty: the module's providers for the repository client and for the source of durations both return null. That leaves the challenge repository with no client to call and nothing to time the challenge with, so the challenge cannot actually run. The module should supply a real challenge client and a real duration provider. A test should prove that building the view model from valid creation extras yields a graph wired with both.

Today ChallengeModule exposes two providers, repositoryFactory and durationProviderFactory, and both are lambdas that return null. Its Javadoc even says neither has anything to provide in this app. When the dispatch function builds a PassiveChallengeViewModel, whatever Dependencies object ends up in its component gets a Repository with a null client and a null durationProvider. The existing test viewModelKindsNeedTheirArgs only checks that missing args throw MissingArgsException with "No args found". Nothing checks what a successful build produces, which is why the null wiring went unnoticed.

The fix belongs in the module. I will make repositoryFactory a constructor reference to core.ChallengeClient, so each request gets a new client. durationProviderFactory will return one shared DurationProvider held in a private static field. The duration source has no per-challenge state that I need, so a single instance is enough. I could instead patch nulls further down the graph, but the module's Javadoc already says it is where the graph starts. Filling in the providers keeps the wiring in one place. I will also rewrite the Javadoc so it no longer claims there is nothing to provide.

For the test, I will extend the existing method and rename it so it covers both the failure path and the happy path. Building real CreationExtras needs a Bundle and an Application, so the class moves to the RobolectricTestRunner. The bundle needs a PassiveChallengeArgs under "passive_challenge_args". I put it straight into the Bundle's internal mMap through ReflectionHelpers rather than depending on how those args would be parceled. The extras object maps DEFAULT_ARGS_KEY to that bundle and APPLICATION_KEY to RuntimeEnvironment.getApplication(). It returns null for any other key.

The test then calls run(13, extras) and casts the result to PassiveChallengeViewModel. It reads model.component as a list and takes index 1 as the Dependencies. That layout is an assumption I still need to check against how the view model stores its graph. Finally it asserts that the repository's client is a ChallengeClient and that durationProvider is a DurationProvider. Those checks fail if either provider goes back to returning null.